The list adapter in adpters is called DraroRoListAdapter, and the name says nothing about what it shows. About, Profile, the scan result and the verification screens all use it for paired value and title rows, and bottle details. It should get a descriptive name, so readers can tell what it does.

AboutFragment builds two lists paired by index, ProfileDetails for values and ProfileDetailsTitle for titles. It passes them to DraroRoListAdapter, values first and titles second. The same adapter serves ProfileFragment, AlsaRexFragment, TalriRioFragment and NewScanResultFragment. ViewShcodeFragment also reads its static SHBarcodes list. The name is unclear, so I am renaming the class to BottleDetailsListAdapter, which matches the BottleDetailstitle list it is usually fed. A wrapper or subclass would leave two names around, so I am doing a straight rename instead. Here that means the import, the class doc comment and the constructor call. The argument order stays the same.

Every caller has to move together, or the build breaks. The companion renames also have to line up: PermitFragment.DraroRo becomes BottleDetails, the draroro_list fields become bottle_details_list, and R.id.draroro_list becomes R.id.bottle_details_list. The layout XML and PermitFragment itself still need a look. There is no behaviour change to pin down. A clean build, plus the About screen still showing each title next to its value, is enough of a check.